On the store floor setting screen, a failed floor sort shows a toast, and a sort cancelled with the back key while the wait dialog is up shows nothing. In both cases the list can stay in a reordered state the server never accepted. After either failure the list should reload from the server so it matches the real order.

Today the sort request's callback overrides the app-level onError(requestCode, strErrorMsg, errorType). That override only closes the wait dialog and shows a toast, so after a server-side failure the local list keeps the order the user dragged into, even though the save failed. That is probably also why the list looks stale. The simplest fix for this path is to call initData(false) after the toast, which re-fetches the real floor order without a full loading state.

The back-key case is different. As I read it, pressing back while the dialog is showing cancels the OkHttp call. The cancellation then arrives through the lower-level onError(Call, Exception, int) and never reaches the app-level onError or onSuccess. So I also override that lower-level method. It calls super first, so the base class's existing handling, which I still need to check, is not lost. It reloads only when call.isCanceled() is true and the activity is not finishing, so a back press that actually closes the screen starts no pointless fetch. If super also forwards non-cancel errors to the app-level onError, that path already reloads there, and the isCanceled guard keeps it from reloading twice.

A test should check three things. A server error restores the list from the server. A back-key cancel restores it too. Finishing the activity during the request triggers no reload.